The Robolectric tests for the Contacts area each repeat the same setup by hand. Every test signs in as agent "a1", launches the main screen and switches to the Contacts tab in three separate steps. Each test also builds its own JSON for the signed-in agent Al and for contact rows, and keeps its own private helpers for walking views and reading contact rows.

This copy-paste has spread across the contact timeline, profile, tools and filter tests, which makes them noisy and easy to let drift apart.

What is wanted is for these tests to use shared testing helpers for this setup, so each test says only what is specific to it.

In the contact timeline test, `openTimeline` signs in as "a1", calls `driver.launch()` and then `main.openTab(Tab.CONTACTS)`. Only after that does it wait for one contact row and tap it.

The `data()` fixture spells out agent Al in full: a person object with `personId` "a1", `firstName` "Al", a "Verified" role and an empty agent profile. It also writes the contact "k1" Bo Lee, owned by "a1", field by field. The sibling tests (profile, tools, filter) carry near-identical copies of both, along with their own `rows()` and view-walking helpers. That duplication is the problem, and there is no bug behind it.

I'm pulling the shared pieces into the `com.cydevex.compass.testing` package next to `AppDriver`, `texts` and `visible`. The pieces are:
- `driver.openTab(tab)`, which does the sign-in, launch and tab switch and returns the `MainActivity`;
- `agentAl()` and `contact(id, first, last)`, JSON builders used inside `putJsonArray`;
- `all<T>()`, a typed descendant search;
- `contactRows()`.

I could instead have given each test class a private base class or a local fixture. But the duplication crosses several test classes, so top-level helpers in the shared testing package are the simpler fit and need no inheritance.

For this file, the main risk is that the helpers must build the same data as before. `agentAl()` has to emit the same Al person, with id "a1", the Verified role and the agent profile. `contact("k1", "Bo", "Lee")` must still set `ownerId` to "a1", or the single-row wait in `openTimeline` would never pass. `openTab` must sign in as "a1", since the tools test still asserts that created contacts carry owner "a1".

Once the helpers are used, several imports here become dead and go: `MainActivity` and `kotlinx.serialization.json.add`. `addJsonObject` stays because the activities array still uses it. The `unnamed.ActivityAdapter` import only moves into sorted position.

The other contact tests drop their local `rows()` and `views` helpers in favour of `contactRows()` and `all<T>()`. The existing assertions should be enough to cover the refactor. If timeline items, row ordering ("Ana Diaz", "Cy Kim", "Bo Lee") and owner checks all still come out the same, the helpers reproduce the old setup.